ThreadElementFinder only recognizes our own ThreadLocalElement type. Thread-bound context elements that come from kotlinx.coroutines are passed over when a context is folded. The finder should return the first thread context element of the standard library type. That way it works with contexts built from kotlinx.coroutines.

ThreadElementFinder is a fold operator over a CoroutineContext. It keeps whatever it has already found, and otherwise it casts the current element with as? ThreadLocalElement<*>. The result is the first ThreadLocalElement encountered in fold order, or null. Because it matches only that project-local type, any element that implements kotlinx.coroutines' ThreadContextElement is silently skipped. The project is probably moving off its own coroutine abstractions. The FilterSubscriber interface now extends kotlinx.coroutines.Job instead of CoroutineJob, and this finder should follow the same direction.

I'll switch the parameter, return and cast types to ThreadContextElement<*>, import it, and update the KDoc. The first-wins semantics stay as they are, and so does the null result when no match exists. I considered keeping both types, but that would keep the local one alive for no reason. Callers of the finder need a look, because they now receive a ThreadContextElement<*>. A test should fold a context holding two ThreadContextElements and assert that the first is returned. It should also check that a context with none gives null.